The RxJava consumers that feed the oral topic detail, DallaRex report and ranking screens read and write fields directly on play-state beans, view models and the user session: `url`, `sourceUnique`, `isPlaying`, `report`, `dateType` and `UserSession.avatar`. Those classes expose this state through property accessors, so the direct access no longer lines up with them. The consumers should go through each class's public accessors instead. Runtime behaviour must stay exactly as it is now, covering play-state matching, the reset on a mismatch, storing a possibly null report, the avatar emission and the rank date type.

In this consumer class, the branch for the oral topic detail screen compares `playState.url` and `playState.sourceUnique` with the two parts of `currentAudio.getValue()`. When both match, it pushes `playState.isPlaying`, `duration`, `progress` and `isFinish` into the view model's subjects. Otherwise it emits false, 0, 0 and true. The DallaRex branch assigns `reportResponse.getData()` straight into `dallaRexViewModel.report` and emits the static `UserSession.avatar`. The ranking branch reads `rankViewModel.dateType.getValue()` for the mine-rank bean and again for every list entry. All of these are raw field accesses on classes that model their state as properties with accessors.

That is the cause. The play-state bean, `OralTopicDetailViewModel2`, `DallaRexViewModel`, `UserSession` and `RankViewModel` probably keep those backing fields private and expose `getUrl()`, `getSourceUnique()`, `isPlaying()`, `getDuration()`, `getProgress()`, `isFinish()`, `setReport(...)`, `getDateType()` and an instance `getAvatar()` reached through `UserSession.INSTANCE`. The field accesses are the mismatch. The same pattern appears in the sibling dispatchers: `SwitchConsumer` uses `bean`, `courses`, `contents`, `page` and `DATE_TIME_FORMAT`, `ConsumerDispatcher` uses the tab `title`/`rightImage` and the play-state fields, and `ResultDispatcher2` uses the listen detail `position`, `items`, `loading` and `visible`. I'll move those to accessors together so the project stays consistent.

I'm choosing to go through the accessors rather than loosening visibility on the model classes, such as making the fields public. Widening the fields would leave every consumer coupled to storage details, and the accessors are the declared API. Some accesses in this file keep the field form: `practiceState`, `totalSeconds`, `isNoteEnabled`, `currentAudio`, `rankType`, `mineRank` and `audioCellBean.oralPracticeId`. Those are probably still reachable as fields, but I want to check each one instead of assuming. The name `isPlaying` needs care. On the view model it is a subject read through `isPlaying()`, and on the play state it is a boolean read through `isPlaying()`. They look alike but return different things.

Behaviour has to stay the same, so I'm watching several edge cases. `setReport` must still receive the raw data, including null. The comment says the placeholder bean built afterwards only fills display subjects and is never stored back, so the setter call has to stay before the placeholder is created and take the unwrapped value. `UserSession.INSTANCE.getAvatar()` must give the same value the static field held. For play state, `Intrinsics.areEqual` still treats two nulls as equal, and swapping in the getters doesn't change that. The mismatch branch still resets to not playing, zeros and notes enabled. For ranking, `getDateType().getValue()` is read once for the mine bean and once per entry, as before, so every entry carries the current date type.

Beyond this file, any other call site still touching these fields directly needs the same conversion. The remaining consumers and adapters that handle play state deserve a search, since `url`/`sourceUnique` comparisons seem to recur. I'll also confirm that the setters have no side effects that a direct field write would have skipped, such as emitting on a subject.

A test should pin down four things. First, a play-state event matching `currentAudio` on both url and sourceUnique forwards isPlaying, duration, progress and isFinish. Second, an event differing in either value resets to false, 0, 0 and true. Third, a null report response leaves the view model's report null while the subjects still receive placeholder values, and the feedback subject receives the session avatar. Fourth, the mine rank bean and every list entry get the view model's `rankType` and current date type.